A simlet whose reply body comes from a text file renders wrongly when the text holds non-ASCII characters such as "€". The text file source should report its length in characters, matching the text it serves, so placeholder substitution lands correctly.

Today length() in the string file source returns mFileLength, which is File.length(): the byte size on disk, or 0 if the file is missing. The comment says this is deliberate, so a lazy source can report a size before its contents load. But everything else about this source is a String, read in chars. Under a multi-byte charset a character like "€" makes the byte count larger than the char count. Callers that trust length() then disagree with the text they read. The fragment generator also measures token lengths in charset bytes, so offsets drift past the first such character.

I considered working out the char count without loading, but that still means decoding the whole file. So length() will call loadFileLazily() when mLoaded is false and then return super.length(). A missing file should probably still come out empty. mFileLength stays assigned and may still be used elsewhere, which needs a look.

On the config side, the generator should count chars when the body source is a StringRandomAccessSource, so it accepts a null charset to mean that. The text-source test should put "42 €" before a placeholder and check that the full reply comes out intact.